The matching-question layout listener declares its locals with a standalone companion type, MatchingQuestionCompanion, instead of the companion nested in MatchingQuestionFragment. Other code now types these values as the nested companion, so this file should do the same and keep compiling and behaving consistently.

MatchingLayoutListener's onGlobalLayout switches on variant. Both branches read MatchingQuestionFragment.Companion into a local typed as MatchingQuestionCompanion, then call drawConnections() on the stored fragment. The companion local is never used. The problem is the declared type. Elsewhere, companions are becoming nested classes named Companion inside their owners, as with FadeInAnimator and LoadStates. MatchingAdapterFactory is switching to MatchingQuestionFragment.Companion too. Once the fragment's field has the nested type, a local typed as the standalone class will probably no longer compile.

I could delete the unused locals entirely, but the sibling files keep the same pattern with only the type fixed. I'll do the same to keep the files parallel and the edit small. The drawConnections() calls and the variant dispatch stay unchanged. I still need to check that MatchingQuestionFragment actually declares the nested Companion. A build is the real test, plus a check that both variants still redraw the connections on layout.